The packet encoder does not follow the documented wire layout. In the slot where the two-byte response code belongs, it writes a padding field, and several fields go through a method whose purpose is unclear instead of the normal field writer. Encoded packets should follow the same field order the decoder reads, so response codes survive a round trip.

Right now the encoder writes fields in this order: header, version, flags, command, type, checksum, tag, padding, then the body length and body. For header, flags, checksum and tag it calls `write`. For version, command, type, padding and bodyLength it calls `GiftWishUploadImageAdapter`, and I can't tell what that method is for. The packet model now documents a `resCode` field (2 bytes) between `tag` and `bodyLength`, and `PacketDecoder.read` expects that order. The model no longer has a `padding` field. So the encoder has to write `resCode` in that slot, or it stops matching what the decoder reads.

I'll switch every field to `write` and put `resCode` where `padding` was. I'm not keeping a separate padding write, because the documented layout has no slot for it. The text-to-body conversion stays before the length is computed, so `bodyLength` still reflects the final body.

Anything else that still refers to `padding` or `GiftWishUploadImageAdapter` probably needs a look. A test should encode a packet with a non-zero `resCode` and read it back with `PacketDecoder.read`. It should check that every field comes back unchanged and that the body length sits at `BODY_LENGTH_OFFSET`.